The no-argument MetadataEntry constructor fills its clock, digit, day, time, dot and separator arrays with raw integer resource IDs. Those numbers only mean something for one specific build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing at all. The arrays should reference the intended drawables symbolically, so they stay correct across rebuilds and so readers can see which image each slot holds.

Today the default constructor assigns int arrays of hard-coded values such as 2131231363 to six fields typed as Object: clockIds, digitIds, dayIds, timeIds, dotIds and separatorIds. These look like generated resource IDs, and generated IDs are not stable. Any change to the resource set can shift them, and the compiler cannot catch a stale literal. Nothing in the code says which drawable each number means, so the only safe fix is to point at named R.drawable entries. I keep the same array lengths and order per field: three clocks, seven digits, seven days, three times, two dots and four separators. That way any index-based consumer keeps working. I leave the Object field types and the second, six-argument constructor as they are.

The names I use, metadata_clock_1 through metadata_separator_4, have to exist as drawables in the resources, and R has to be importable in this file. Those drawables are probably part of the accompanying changes, but I still need to check that each one is present, or the build fails. I also want to confirm that the new ordering matches what the old literals resolved to, since a swap would change visuals without any error. A test should build a MetadataEntry with the no-argument constructor. It should assert each array's length and that every entry resolves to a real drawable.